When the progress discount dialog is opened without a discount row to edit, it shows and changes the row from whatever dialog was opened before it. It should start from an empty row. Otherwise editing silently overwrites an existing progress discount instead of creating a new one.

In ProgressDiscountDialog, progressDiscount is a static field. handleArguments assigns it only when the arguments contain TAG. When the key is missing, the field keeps the object from the previous dialog instance. So a dialog opened for "new" edits that stale object. The fix is to assign the field on every create. It gets the serialized ARGUMENT when TAG is present and null otherwise, so downstream code treats it as a fresh row. I could also reset the field in onDismiss or onDestroy. That depends on lifecycle callbacks firing, though, and it leaves a window where state leaks between dialogs. Setting it from the arguments is deterministic. I keep the odd TAG-versus-ARGUMENT check as it is, since both hold the same string.

The static from, to and sale strings probably have the same carry-over problem and still need a look. I also need to check how null is handled where the row is saved, so that it creates a new entry. A test should open the dialog with a row, then open it with no argument, and assert that the second dialog does not see the first row.